Parameter and local names in PortraitUrlCatch (paramLong, paramString, localProtraitUrlData) say nothing about what they hold, so getUrl and putUrl are hard to read and review. They should read clearly, and behaviour must stay exactly the same.

getUrl casts the result of cardDao.query(paramLong) to ProtraitUrlData and returns its url, or null when no row exists. putUrl returns early for a negative id or a null URL and otherwise builds a ProtraitUrlData and saves it through cardDao. The logic is fine. The problem is that the generic names hide what is an id and what is a URL. I rename them to id, url and data, which match the entity's own fields. I am doing the same kind of cleanup in ImageCache alongside this. I'm keeping the class name and the misspelled ProtraitUrlData as they are, because renaming types would touch callers and serialized or DAO mappings.

Nothing observable changes. The guard stays id < 0L, so zero still passes here, and the existing comment about CacheManager filtering zero first still holds. A test should confirm that a null lookup still returns null, that a negative id or a null URL is not saved, and that id 0 is saved.